The sort bar on the goods-list screens, and the base activity's status bar helper, have method names that say nothing about what they do. The sort bar's arrow setters are named by letters G, H, I and J. Which letter maps to which tab (total, sales, new goods, price) can only be learned by reading the view. The status bar method is just called "2". Callers on several screens are hard to read and easy to get wrong. I want these methods renamed after the tab or resource they affect, with every caller updated. Visible behaviour must stay exactly the same.

GoodsIntervalView exposes a family of chained setters, each returning the view: setArrowGSelected, setArrowHSelected and setArrowHDown, setArrowISelected and setArrowIDown, and setArrowJUp, setArrowJDown and setArrowJNormal. Each one just sets an image resource on arrow0, arrow1, arrow2 or arrow3. The matching text setters already say what they touch: setTotalTextHighlight, setSellNumTextHighlight, setNewGoodTextNormal and setPriceTextNormal. So a call site in ChooseCategoryActivity reads as a mix of meaningful names and bare letters. Only the view's own comments, such as "总" above the arrow0 setter, "价格-3" above the price ones, and the note that arrow1 sits beside sellNumText, tie the letters to tabs. BaseActivity has the same problem with setStatusBarColor2. Its doc comment says it takes a color resource id, but the name says nothing of the sort.

The fix is a plain rename that follows the text setters. G becomes Total, H becomes SellNum, I becomes NewGood and J becomes Price. The suffixes Selected, Down, Up and Normal stay as they are. setStatusBarColor2 becomes setStatusBarColorRes, because the argument is a resource id and not a color value. Bodies, return types and the chaining all stay the same. Every call site should look exactly like before apart from the names, so the order of calls in the refresh handler and in the reset and tab-click paths of ChooseCategoryActivity stays the same.

I considered two alternatives. One is a single setter that takes a tab enum and a state. The other is keeping the old names as deprecated aliases. The enum would change how every caller is written and would mix a behaviour refactor into what should be a naming change. The aliases don't pay for themselves: every caller lives in this project, so I can update them all at once, and leaving aliases would keep the confusing names available for new code. Renaming in place keeps the change mechanical and easy to check.

The callers are spread out. In ChooseCategoryActivity these are the tab click handlers for total, sales, new goods and both price directions, the two reset blocks that restore the sales tab as selected, the onRefresh handler, and setStatusBarColor2 in onCreate. HomeSearchActivity has its own refresh and tab handlers. GoodsIntervalView calls its own setters in showTotalLine. setStatusBarColor2 is also called from AddInvoiceActivity, RecommendSettingActivity, OrderInvoiceActivity, the shop collection screen and StoreDetailCategoryFilterActivity, which is Kotlin. There are probably more callers elsewhere, so I will search the whole project, Java and Kotlin, rather than trust a list.

One edge case needs a look. If any subclass overrides setStatusBarColor2 without @Override, Java compiles it as a separate method, and the override quietly stops taking effect. I should search for declarations of that name as well as calls. For the view setters the compiler catches any missed caller, since the old names vanish, so a clean build is a strong check. Reflection or string lookups of these names are unlikely, but a quick search costs little.

A test should confirm the rename changes nothing. For each new setter it should check that the expected image goes on the expected arrow: arrow0, arrow1 and arrow2 get goods_interval_arrow_down_selected when selected, arrow1 and arrow2 get goods_interval_arrow_down when down, and arrow3 gets up_2_arrow, down_2_arrow or normal_2_arrow. It should also check that each setter returns the same view for chaining. A second check should confirm that setStatusBarColorRes still stores the resource id and reapplies the status bar style.